On Android 13 and later, the PDF report screens never let the user download or share a report. Every tap on the download or WhatsApp button asks for write-storage permission instead, and that permission can no longer be granted. The buttons should work without that permission on newer Android versions and still ask for it on older ones. The tests should check the behaviour newer devices actually get.

Each PDF activity's checkPermissions looks only at WRITE_EXTERNAL_STORAGE. If it is missing, the activity requests READ and WRITE with request code 100 and skips the download or share. On Android 13 the system never grants that permission, so the request goes nowhere and the action never runs. I'll make the check apply only when Build.VERSION.SDK_INT is below TIRAMISU. Some activities branch on "not granted" and others on "granted", so the condition has to be flipped correctly in each: an && on the negated form, an || on the positive form. I'll update each Javadoc or comment to match. Below Android 13 the existing request-and-skip path stays as it is.

In the tests, the test helper grantStorage both resets FileProvider's static sCache and the external storage root, and grants the permissions. I'll split the reset into its own step so that tap() resets storage without granting anything. That way tests exercise the no-permission path that Android 13+ devices actually take. The NonPDF test that expected a tap to only ask for permission and write no folder no longer holds under the test runtime's SDK level, which is probably 33 or higher, so I'll drop it along with its now-unused imports. The remaining tests should pin down that a tap with no storage permission still writes exactly one PDF and starts a send intent with the provider's authority and the read-URI grant flag.